Each layout node's properties (measure policy, resolved composition locals, composite key hash, modifier) are applied through a scattered mix of helpers with different names across files. Some are `CompletableKt.set`, some `CompletableKt.update`, and others such as `CompositeKeys.update`, `Reconciler.reconcile` and `UpdaterHelper.init`. All of these sites should use one consistent, clearly named set of helpers, so the node-setup code reads the same everywhere and is easier to maintain.

In this lambda the node setup after `useNode` writes the measure policy, resolved locals and modifier through `CompletableKt.set`. It writes the composite key hash through `CompositeKeys.update`. That call sits inside a guard that runs only when the composer is inserting or the remembered value differs from `i`. Other files do the same job with `CompletableKt.update`, `Reconciler.INSTANCE.reconcile`, `UpdaterHelper.init` or `unnamed.CompositeKeys.apply`. The names say nothing about what the calls do, and the same operation has several spellings. I'm routing all three property writes through `ComposablesF.set`, and the key-hash write through `ComposablesF.setCompositeKeyHash`, across every file that repeats this pattern.

The argument order and the insert-or-changed guard stay exactly as they are, so behaviour shouldn't move. I'll still confirm the new helpers take the same parameters the old ones did, including the doubled key argument. I'll also check that no caller still needs the old helpers before I retire them. A useful test composes a node, recomposes it with the same key, and checks that the key hash isn't rewritten; then it changes the key and checks that it is.